When an offline form is reopened, the values the user had entered into its labelled fields are not put back. The form shows its configured defaults, so the user loses work. Offline forms already keep reevaluation requests stored by saveInto. Each labelled field should be able to take back its stored value and report which saveInto its requests are stored under. This lets the form restore what was entered.

Today Field implements only ComponentCreator and HasLabel. It holds the saveInto list from its configuration, but nothing lets offline restoration find a field's stored value or push one back in. ComponentCreator is gaining a nested SupportsValueRestoration interface with updateInitialModelValue(TypedValue) and getSailSaveInto(). Field is the common base of labelled inputs, so I implement it there once instead of in every subclass. Not every Field holds a value, though. Rather than make each subclass override the method, I route the value through HasDefaultValue when the field implements it, and do nothing otherwise.

The restored value comes in as a TypedValue whose Java type may not match the field's generic parameter. The unchecked cast to HasDefaultValue<Object> therefore only fails inside setDefaultValue. I catch ClassCastException there, log a warning through Timber with the field id, and keep the current value rather than crash the form. A null value means nothing was stored, so I return early. getSailSaveInto returns the first saveInto entry, or null when the list is null or empty, since the requests are keyed by a single saveInto.

Tests should pin down four cases. A matching value becomes the default. A mismatched type leaves the field unchanged. A null value is a no-op. Empty and multiple saveInto lists map correctly. The caller that walks the components and applies stored requests still needs a look.